The settings screens still load their icons through the project's own DrawableLoader.getDrawable helper rather than the standard AndroidX resource loading. That leaves app code depending on a private wrapper for a job the support library already does. The goal is for this fragment's progress placeholder, header icon and per-item icons, along with the sibling settings fragments, to load drawables the standard way with no visible change.

This fragment fetches drawables in three places through DrawableLoader.getDrawable. One is the progress_drawable placeholder that stands on each item until refreshItem replaces it. One is the ic_settings_white_48dp icon passed to MultiPanelController in createHeader. The last is the per-item icon, which is mutated, tinted white with SRC_ATOP and given alpha 204. The same helper call shows up in several other settings fragments' header builders. I'll swap each call for androidx.core.content.ContextCompat.getDrawable, which takes the same (context, resId) arguments, so each site keeps its shape and the helper is no longer needed here. Writing the name out in full avoids touching the import list. I'll leave the DrawableLoader import for whoever removes that class, if it goes.

Two edge cases stand out. ContextCompat.getDrawable can return null, and the per-item path calls mutate() on the result immediately. I still need to check whether the old helper handled null any differently. The per-item path also passes getActivity(), which may be null, while the other two sites use requireActivity() and requireContext(). I'm keeping those arguments as they are. A test should confirm that the header icon and the tinted item icons still render, with alpha 204 and the white filter in place.